The status-text spans in the server-check callback are created with a bare numeric flag, 33, which tells a reader nothing about how the span is meant to behave. Please have both status branches say plainly what span behaviour they intend, using the framework's named meaning. How the text looks must not change, and these spans should be easier to read and maintain.

In the run logic of ServerCheckTask, when status is 1 or 2, I build a SpannableString from the returned text plus the owner's completeSuffix. I colour the range from 0 to text.length() with a ForegroundColorSpan and pass the result to QrCodeView.showState. The flag argument to setSpan is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is inserted at either edge. I will use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. Because the value is the same, rendering stays as it is. The colour strings come from StringDecoder.decode, and the rest of the arguments stay untouched.

There are other constants I could pick, such as INCLUSIVE_EXCLUSIVE, and they would read just as cleanly. But they would change how the span behaves, and this is only meant to be a readability change. The two branches are still identical, down to the decoded colour input. Merging them is a separate decision I won't make here. A test could build the string for each status and check that the span covers exactly 0 to text.length() with the flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.